During a stock take, scanning an accessory that belongs to another shop asks for a quantity. After the quantity is confirmed, the scan does not count: neither the sheet's total nor the saved record reflects it. A stock taker who types 2 for such an accessory should see the total become 2, a success toast for that code, and the quantity kept on the sheet.

In InventoryScansPresent, the handler that takes the server's stock-take result goes through bean.getData(). It sets data only when an entry matches the productId and its trimmed location also equals locationCode. An accessory of another shop, for example PJ0002301 of 深圳华强店 scanned on sheet PD00002 of 珠海拱北店, probably comes back with entries at a different location. So data stays null and the typed quantity never reaches the count. I want an entry at the sheet's location to win when there is one, and otherwise the entry for the product to be used. I'll assign data whenever productId matches and break only on a location match. That way, with no location match, the last productId entry is kept. Dropping the location check entirely would be wrong, because a same-location entry must still come first. If no entry has the productId, data stays null as before. This handler still never dismisses the dialog, and I'm leaving that alone.

The test should go through the real flow. Open 货品盘点 as the stock taker, continue PD00002, wait for loading to close, and scan PJ0002301. Then type 2 into et_qty_no, press btn_ok, and wait for the toast "PJ0002301盘点成功". It should then assert that tv_all_no reads "2" and that the first MakeInventory stored for StockTakeNumber PD00002 has qty "2".